Solar-to-lunar conversion in this fragment, and in several other fragments and tools, goes through a mix of helper classes with different names and signatures for the same job. That makes it hard to know which one is authoritative, and results may drift between screens. All callers should go through one conversion API for both directions. The fixed "2019, 1, 15" purchase date should clearly land in lunar 2019. Users' birth and current dates should still come out as the same Lunar values, so pillars, fortunes and purchases keep pairing with the right dates.

This fragment turns solar Calendars into Lunar values in several places. initDefaultLunar builds the fixed 2019/1/15 date used for the yearly purchase. The user-info block converts the parsed GMT+8 birthday and throws the result away. The add-user path sets birthLunar. The calculator helper fixes currentLunar from now when it is built, and later sets birthLunar from a Calendar assembled with month minus one and minute and second forced to 0. All of these go through LunarCalendarHelper. Other files reach the same conversion through LunarConverter, LunarCalendarUtil and LunarUtil. I want one entry point, LunarCalendarConvert, with solarToLundar and lundarToSolar. The unclear spelling in those method names is what callers must use, so I keep it.

For the Calendar-based calls the swap is direct: solarToLundar takes the same solar Calendar the old toLunar did. The call in the user-info block still discards its result. I leave that as it is rather than fold a behaviour change into a rename.

The fixed date needs more care. The old code probably built a solar calendar from 2019, 1, 15 and converted that. The new code uses lundarToSolar(2019, 1, 15) and then converts back. DaYun calls lundarToSolar with lunar year, month and day, so this treats the triple as a lunar date. A solar mid-January date probably falls before lunar new year and would give a Lunar whose year is 2018. Reading the triple as lunar keeps it inside lunar 2019, which matches the "2019" year string buyYunShi pairs it with. I use the same form in DayunLiunianFragment, LiuYueYunChengFragment and MeiNianYunChengFragment, so every fixed purchase date behaves alike. LiuYueYunChengFragment also feeds selected month and day into it, including 2018 with day 1. Those lunar dates differ from the old solar reading, and the monthly unlocks still need a look to confirm that is wanted.

Everything else must move too. GanZhiIndex uses the year/month/day overload at June 6, which its comment says lies past both the new year and the start of spring. ContactRequestBuilder uses the Calendar form and formats the lunar birthday for requests. The new DaYun code relies on lundarToSolar as well. Tests should check that a known solar birth Calendar gives the same lunar year, month, day and time as before. They should check that currentLunar stays fixed across reuse of the helper, and that the fixed purchase date's Lunar reports lunar year 2019, month 1, day 15. A case on each side of lunar new year would catch a mix-up between the solar and lunar readings.